The widget picker code is cluttered with explicit casts, such as casting elements of the widget group list to WidgetSelectAdapter.WidgetGroup, or list items to AppWidgetProviderInfo and ResolveInfo. These casts make the fast-scroll indicator and loading logic hard to read. The picker should behave exactly as it does now, with the code relying on the lists' element types instead of manual casts.

In the fast-scroll handler, the code gets the label of the current section's group, or of the previous group when sectionIndex equals the group count. Each access casts the result of adapter.getWidgetGroups().get(...) to WidgetSelectAdapter.WidgetGroup before calling getLabel(). The adapter's loader does the same with tempWidgetList, tempShortcutsList and widgetGroups. These casts suggest the collections were raw or loosely typed at some point. If getWidgetGroups() and those temp lists are declared with their element types, the casts add nothing, and I can drop them.

I am not restructuring the logic, for example by caching the group in a local. The condition sectionIndex < size(), the sectionIndex - 1 fallback and the empty-label check stay exactly as they are, so behavior doesn't change. Before I remove the casts, I need to confirm that getWidgetGroups() returns a List<WidgetGroup>. If it returns a raw List, the code won't compile without them, so that declaration probably has to change too. No new test is needed beyond making sure it compiles and checking that the scroll indicator still shows the first letter of the group label.